The flash-mode setting group maps the UI items "off", "on", "auto" and "torch" to camera flash and auto-exposure values using bare numbers such as 0, 1, 2 and 3, and filters the torch item by comparing lens facing to 0. Nobody reading the code can tell which mode each number means, and a mistake in one number would be easy to miss. The mappings should use the SDK's named camera values so that the code reads clearly. Behaviour must stay exactly the same: the same items are chosen, written and offered.

Today `readCurFromCameraSettingInternal` reads `FLASH_MODE` from the camera setting. If it is null, it picks "off". If it is 2, it picks "torch". If it is 0, it reads `CONTROL_AE_MODE` and maps 3 to "on", 1 to "off" and 2 to "auto". A null AE mode leaves the current item alone. The write path mirrors this: "auto", "on" and "off" each set flash mode 0 with AE mode 2, 3 or 1, and "torch" sets flash mode 2 with AE mode 1. The item filter keeps "torch" only when `FLASH_INFO_TORCH_AVAILABLE` is true and `LENS_FACING` is not 0. None of these numbers says what it stands for, and the names of the local variables, `cameraParam` and `autoParam`, don't help either.

The fix is to use the named constants on `PGCameraValue` from the camerasdk core package. The code already talks to the camera through that layer's `PGCaptureRequest` and `PGCameraCharacteristics` keys, so taking the values from the same layer fits. I could define private constants in this class, or use the platform's capture-request constants directly, but both are worse. Private constants would copy values the SDK probably already owns. Platform constants would skip the SDK abstraction the rest of this class respects. I'll also rename the locals to `flashMode` and `aeMode`, and reword the comment so it says "the flash mode is off" rather than "flash mode is 0".

The correctness risk is the comparisons. They are `Integer == constant`, and they only unbox and compare by value if the constants are primitive `int`. If `PGCameraValue` declared them as `Integer` objects, `==` would compare references and quietly break the mapping, so I need to check their declared types. I also need to check each value: `FLASH_MODE_OFF` should be 0 and `FLASH_MODE_TORCH` 2. `CONTROL_AE_MODE_ON`, `CONTROL_AE_MODE_ON_AUTO_FLASH` and `CONTROL_AE_MODE_ON_ALWAYS_FLASH` should be 1, 2 and 3. In the platform's numbering these are probably right, but I'll confirm against the SDK's definitions rather than assume.

The lens check needs the same care. The comment says torch is not offered when `LENS_FACING` is 0, and the constant I'll use there is `LENS_FACING_FRONT`. That matches only if the SDK defines front as 0. If it does, I may tidy the Chinese comment to say "front" in a later pass; for now I'll leave its text as is. The null handling and the branch order stay the same. The "auto", "on", "off" and "torch" name strings stay as they are too, because they identify items, not camera values.

Nothing outside this class needs to change. The constant class should already exist, so the only new thing here is its import. I'll still look for subclasses or other setting groups that use the same flash numbers, since they would benefit from the same cleanup. This change doesn't require touching them.

A test should pin down the round trip. For each of "off", "on", "auto" and "torch", writing the item and then reading it back into a fresh group should select the same item, and the written flash and AE values should match the numbers above. It should also cover the edge branches. A null flash mode gives "off". Flash mode off with a null AE mode keeps the previous item. A front-facing lens with torch available removes "torch", while a back-facing lens with torch available keeps it.